The shared Robolectric test helpers cover only part of what the photo tests need. Three things are written by hand, test by test: a PNG file from an arbitrary bitmap, a file that is not an image, and external storage that rejects every save. That copying makes it awkward to add coverage for the colour tool, the background tool and panorama-sized photos. Tests should be able to ask for each of these in one call.

Today the only file maker in the shared support class is `photo(name, person)`. It draws the fixed 300x400 picture with `drawPhoto` and compresses it to PNG in the app cache dir. `ChangeBgPhotoTest` has its own private `write(name, bitmap)` to save scaled bitmaps. `BanShenTest` builds a text file "note.txt" with `Files.write`. `BanShenTest`, `IdPhotoTest` and `ChangeBgPhotoTest` each call `ShadowEnvironment.setExternalStorageDirectory(photo("storage", false).toPath())`, which puts a plain file where the storage folder should be so that every save there fails.

I'll split `photo` so its PNG-writing part becomes a public `write(name, bitmap)`, and `photo` then just passes `drawPhoto(person)` through it. Next to it go `text(name)`, which writes the same UTF-8 "不是图片" bytes into the cache dir, and `storageFails()`, which wraps the shadow call together with its explanation. Then the callers switch over, and the now-unused imports come out.

One edge case: `storageFails` still creates a file named "storage" via `photo`. Calling it after other photos is harmless, because it only overwrites that one file. With these helpers I can add the cases I want: a 2400x600 panorama must still be sampled down even though only its width exceeds the box, a text file must finish the screen with "图片加载失败", and a large photo under failing storage must still be sent to the server path.